Mappers still extend the PresentationMapper in app.domain.base and override mapInternal. That keeps UI-to-presentation mapping tied to the domain base package. Move this room-assignment mapper to the PresentationMapper from the mapping package, overriding map, so it matches the other mappers being migrated.

DradaTecRoomAssignmentStateUiToPresentationMapper extends app.domain.base.PresentationMapper and puts its logic in mapInternal. That logic turns dradatec.RoomAssignmentState into RoomAssignmentState. Assigned carries id and roomName across. Unassigned is a singleton on both sides and maps by equality. Many sibling mappers are moving to app.mapping4.PresentationMapper, whose override point is map instead of mapInternal. This one has to move with them. Leaving it on the old base class would keep two mapper hierarchies alive, so I don't want a shim.

The body of the when stays exactly as it is. Only the import and the override name change. If the new base class does not declare map as open or abstract with this signature, compilation fails, so I still need to check that declaration. Callers that reached the old base class's public entry point probably need a look as well. A test should confirm that Assigned keeps its id and roomName and that Unassigned maps to the presentation Unassigned.